The listing detail screen (PdpActivity) now inflates a different layout with a different binding. The similar-listings list and the contact button have moved, and the bottom Compose area may be absent. Our Robolectric PDP tests still reach into the old binding, so they no longer compile. Several of them also no longer match what the screen really does. I want the PDP tests to drive the screen as a user would, through its real contact button and its real drop-downs, and to pass reliably again, so that regressions on this screen get caught.

Right now PdpTest imports the old binding class and casts `pdp.binding` to it so it can reach `includeSimilar.recyclerSimilar`. PdpActivity now declares `binding` as `LeadDetailsBinding`. The similar list lives at `pdpDetail.recyclerView` and the contact button is `secondaryButton`, so I drop the import and the cast and read those directly. In the similar-listings test I also stop faking a result for a hand-built FormLead intent. Instead I click `secondaryButton`, take `nextStartedActivityForResult`, assert its request code is 27, and feed `RESULT_OK` back with that same intent. That checks the button really opens the lead form with the code the page expects, not just that a result handler exists.

Loading is less predictable with this layout. `openListing` currently returns once `imovelBase` is set and any text exists. That can probably be satisfied by the toolbar title alone, before the Compose content renders. I'll wait for more than one text instead. For the price and address test I switch to listing 2500000002 and check for "3.200" and "Rua Cardeal Arcoverde, 1200". That listing's top content probably carries those strings in the new layout. I should confirm against the fixture data rather than assume. For the favorite test I add an `idle()` after clicking the menu item, so the click's work gets a chance to run before I start polling the repository.

The rental proposal setup writes the remote config flag and the RENTAL filter params before `openListing`, and `openListing` starts main first. Starting main probably resets or refetches one of them, so the proposal card never shows. Rather than duplicate the open sequence, I let `openListing` take an optional block that runs after `startMain()` and before navigating to the PDP, with an empty default so other callers stay unchanged.

The proposal form's household drop-down shows its items in a separate window, so searching only `activity.window.decorView` never finds "Sozinho(a)". I'll gather root views from every window by reflecting on `WindowManagerGlobal`'s `mViews` list. `click` will search all of them and take the last match, since the most recently added window, the open popup, should win. When nothing matches it throws an AssertionError listing the activity's texts, which is far more useful than a bare NoSuchElementException. Opening the drop-down itself is trickier. The "Selecione" text node is probably not the clickable element, and several nested nodes may be clickable around it. So I collect every node with an OnClick action whose subtree holds "Selecione". Then I click the one none of whose ancestors is also in that set, the outermost box.

The gallery test currently builds and sets up GalleryFullScreen after checking the intent. What the page owns is the intent it sends and what that intent resolves to, so I keep the extras and resolution asserts and drop the launch. That removes a dependency on the gallery activity being able to start under Robolectric.

The tests then need to pin down several things. The listing's price and address render. Favoriting persists. The contact button starts the form with request code 27, and a successful result opens SimilarPropertiesActivity. The gallery intent resolves to GalleryFullScreen. A proposal can be filled in and sent through the real drop-down. The reflective window lookup is test-only and depends on the framework's field name, so if a Robolectric upgrade breaks it, that will show as a clear failure there.